In the purchase handlers of IapHelper, the local variable that holds the "id" field parsed from the incoming JSON is called `desci`, which reads like "description". That is misleading next to the real description field "des". The value should carry a name that matches what it is, so readers don't confuse the two.

Both OrderCheckEvent and BuyEvent parse a JSONObject and read "amount", "id", "iapid", "name" and "des". The value from "id" goes into a local named `desci`, and that local is what gets passed as the first argument to OnBuyCallBack. Anyone reading the call could easily assume a description is being sent back. The actual description lives in `content`, read from "des".

I'm only renaming `desci` to `id` in both methods. I'm not restructuring the parsing or pulling out a shared helper, because the goal is purely readability and I want behaviour to stay byte-for-byte the same. Every use has to follow the rename: the single callback in OrderCheckEvent and both callbacks in BuyEvent, in the not-logged-in branch and the else branch. The name `id` doesn't clash with any other local in these methods. The rename doesn't touch the callback arguments or the status codes, so existing tests of those paths should keep passing unchanged. No new test is needed.